Every test that needs a logged-in user builds its own session by hand: it creates a user record, fills in uid, user id, user type and a token from the test server, and saves it to the user session. ScanActivityTest has its own private copy, and so do the message helpers, ScannedPages, ClassListActivityTest, the homework detail test and the QR test. The copies have already drifted, since one leaves the user id unset. Tests should get a signed-in student or parent in one consistent way, so new tests don't paste yet another copy.

Right now ScanActivityTest's setup calls a private signIn(uid, userType). It builds a UserInfo with uid, a parsed userId, the given userType and a token from support.server.issueToken, then saves it through UserSession. One scan test calls it a second time to switch to parent 30001 (type 2) before the confirm scan. The same body is repeated, hard-coded to type 3, in Notices, ScannedPages and ClassListActivityTest, and inline in ExerciseHomeworkDetailActivityTest and, with type 2, QrDecodeActivityTest. The QR test's copy never sets userId, so that parent session differs from the others.

Every copy needs the per-test server and the session, and TestSupport is the rule that already owns both. So the helper belongs there as an instance method that takes uid and userType, not in one of the feature-specific helper classes that other packages would have to reach into. It should return the saved UserInfo. MyProviderTest compares the stored token against it, and the homework detail test keeps the token for its own requests. The uid must stay numeric because userId comes from Integer.parseInt. For the QR parent that now means userId is 30001 rather than unset, which probably matches what the app expects, though it is worth a check.

After that I delete the private helper and the UserSession and UserInfo imports from ScanActivityTest, and point both of its call sites at support.signIn, including the mid-test switch to the parent. The other copies go the same way, and each caller passes type 3 or 2 explicitly. The existing tests are the check: the scan confirmation should still mark homework 3001 finished for student 10001, and the provider test should still read back the same token after the session singleton is reset.